The activity cache reader and the activity record writer still take the old storage options type, which no longer matches the storage configuration their base classes expect. Both stores should accept the current configuration type so they keep building and keep sharing the "activities" data.

Right now ActivityCacheStore takes a CipherProvider and a StorageOptions and hands both straight to the DataRestorer constructor. ActivityRecordStore does the same with DataStorer. The storage layer is probably moving to CacheConfig as its configuration type. If so, these constructors no longer line up with their parents' signatures, and that still needs a check against DataRestorer and DataStorer. The fix is just to change the parameter type and the import. The parameter name streamsProvider, SCHEMA_VERSION 0 and the super call all stay as they are. I'd rather not keep StorageOptions and convert it inside the store. These classes are thin pass-throughs, and an adapter would only hide the change.

The reader and the writer share the "activities" data name, so I change both together. That keeps the pair built from the same configuration. Any callers that build these stores with a StorageOptions will need updating too. Some other classes are changing alongside this, such as DelayedInvocation now taking a GpsPositionListener as its source. Nothing about that touches these stores. A test should create both stores from one configuration, write a record with ActivityRecordStore, and check that ActivityCacheStore reads it back.